The trigger history page still builds on the old network configuration classes and the old response-code lookup, which the rest of the framework is moving away from. The page must be brought onto the current data models and message lookup so it keeps compiling and working next to the updated sync and request code. Nothing visible should change for users: it should still fetch the history, resolve device names, sort entries newest first, filter by the selected device, and show a readable reason when the server returns a non-zero code.

Today the page holds its entries as NetworkConfig.Message.TriggerHistory objects and caches device info per config id as NetworkConfig.DeviceInfo. When a refresh gets rspCode 0, it parses the "triggerHistory" array with TriggerHistory.fromJsonArray. For each config id it hasn't seen, it resolves the device through network.findDeviceInfo and records the name in idsByName. It then sorts the list with TimeDescComparator and posts the result to the main thread. For any other code it turns the code into text with ApiRspCode.DefReason and passes that to showErrorFor. The spinner listener filters the stored items by the selected name's config id and hands the result to the adapter through setItems.

The problem is that these types and the reason lookup are the old API. The surrounding code, including RequestContext, AutoScene and the network sync class, now uses NetworkModels and ProcMessages, so this page is left on classes that are going away. I want the page on NetworkModels.TriggerMessages.MessageTrigger for entries, NetworkModels.DeviceInfo for the config cache, and ProcMessages.getMessage(rspCode) for the error text.

I'm changing the types in place and not adding a conversion layer between the old and new models. A wrapper would keep two parallel models alive and hide the migration. Every use here reads only configId, name and whatever the comparator sorts on, so a direct type swap is the smallest correct move. The adapter's setter is also being renamed to setHistories, so all three call sites in the selection listener switch to the new name: the "all" branch, the filtered branch and onNothingSelected. The rest of the listener's logic stays the same.

Several things outside this file have to line up, and I still need to check them. MessageTrigger must offer a static fromJsonArray that accepts the same JSONArray and returns an ArrayList, with a public configId field. findDeviceInfo on the global network must now return NetworkModels.DeviceInfo with a name field. TimeDescComparator's type bound must accept MessageTrigger, which probably means it exposes the same time field the old class did. The adapter must actually provide setHistories and take a list of the new type. For the error path, I should confirm that ProcMessages.getMessage returns sensible text for codes the old DefReason knew, and what it does for unknown codes. A null or empty reason would change what showErrorFor shows.

The existing behaviour and its edge cases must survive unchanged. A name missing from ids still matches nothing, so selecting it leaves the list empty rather than unfiltered. Ids whose device info is not found stay out of configsById and are retried on every refresh, and their entries are still listed. idsByName and configsById only grow across refreshes. Sorting still happens off the main thread, and showData still runs only through the handler post. The rspCode default of -1 when the field is missing still takes the error path.

A test should feed a small triggerHistory JSON array with mixed times and config ids and check that the displayed list is newest first. It should check that picking a device name shows only entries with that config id, and that picking the "all" entry restores the full list. It should cover that an unresolved config id still appears in the list but not among the names. It should also check that a non-zero rspCode shows the text ProcMessages gives for that code.